Several places in the app wrap values in casts that do nothing because the value already has the target type. Examples are the Bluetooth state default, the version bytes parsed from the device response, and the status bar height. These casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the Bluetooth state receiver, the default passed to getIntExtra is cast to int. BluetoothAdapter.ERROR is already an int constant, so the cast adds nothing. In the version parsing, isbVersionInByte and btVersionInByte are built from bytes[11]–bytes[14]. Each byte is cast to float, and then the whole sum is cast to float again. Once the first operand is a float, the arithmetic is float anyway, so the outer casts are redundant. I keep the per-operand casts because they make the float math explicit, and removing the outer ones changes no value. The isbTMDVersion string built from btVersionInByte will come out the same.

The same cleanup applies elsewhere. The int cast around getDimensionPixelSize in the camera activity goes, since that method already returns an int. The cast on fileSize before toBinary also goes, which probably means fileSize is already an int there; I should confirm its declared type so the call still compiles. No test needs new behaviour pinned down. Existing version parsing and Bluetooth state handling should simply still pass.